Our reactive adapter classes implement function interfaces under unclear names such as `mn.e_2`, `mn.l_2` and `mn.b_2`. Shared types like `ConfigState`, `Optional`, `EvmResult` and `ActionUtils` are also imported from different packages in different files. This makes the code hard to read and prone to type mismatches. Every file should use the RxJava 3 functional interfaces and one canonical package for each shared type.

Today `DispatchingFunctionAdapter` implements `mn.e_2`, `mn.l_2` and `mn.b_2` next to `Ho.a_2`. It dispatches on a kind, and a mismatched pair only fails with a ClassCastException at call time. Judging by their arity and how callers use them, those three are RxJava 3's `Consumer`, `Function` and `BiFunction`. I am naming them directly with fully qualified `io.reactivex.rxjava3.functions` types, as `MultiActionHandler` and `MultiStepHandler` do. The file also pulls `ConfigState`, `Optional` and `EvmResult` from `core`, and `ActionUtils` from `state`. I point them at `common.ConfigState`, `common.Optional`, `result.EvmResult` and `app.util.ActionUtils`, the packages the other files converge on. `core.FeeState` stays as it is, because I have no agreed target for it yet.

Switching the supertypes means the overriding method names must match RxJava: `accept` for Consumer and `apply` for Function and BiFunction. `JettonResultMapper` already moves from `apply_2` to `apply`. This adapter's overrides still need a look, and so do other classes like `ErrorToResultFunction` that still override `apply_2`. Callers that pass the adapter into Rx operators should type-check without casts. A compile plus a test for each dispatch kind should pin down that behaviour is unchanged.